The legacy database reader is awkward to reach and leaves files behind. Callers, including the live service's channel import, want to write LegacyDbReader.getInstance() from Kotlin and Java alike, but the accessor sits in a separate nested holder. The reader also still uses the application's old context property, which the rest of the app is moving away from. Finally, once the EPG programmes have been read, epg.db stays on disk. The reader should expose a way to remove it so the EPG import can clean up after itself, the way the channel import is meant to with other.db.

Right now the reader keeps its singleton field and its three database paths in the companion object, but getInstance() sits in a separate nested object, InstanceHolder, that reaches into the companion's instance. Every read path, and the three catch blocks that clear "other.db.zip" or "epg.db.zip" in traveler_cfg_data with a synchronous commit, goes through MyApplication.appContext. The live service is being reworked to call LegacyDbReader.getInstance()!!.readTags() and readChannels() directly, and the app is moving to MyApplication.context, so this class has to follow both changes.

I'll fold getInstance() into the companion, mark it @JvmStatic and put @JvmField on instance. Kotlin callers then write LegacyDbReader.getInstance(), and Java gets a static method and a plain field instead of going through the holder. Keeping two places that both know about the singleton, or adding a second accessor alongside InstanceHolder, would only keep the split alive. The lazy creation stays as it is: a plain null check with no lock, unlike the double-checked version in PlayerManager. That is existing behaviour, not something I'm changing here. The paths are still resolved once, when the companion is first used, now from MyApplication.context, so the context must exist by then, as before.

For cleanup I'll add a small method that calls SQLiteDatabase.deleteDatabase on File(epgDbPath). That call also removes SQLite's side files, and on a missing file it simply returns false, so calling it twice or before any download is harmless. The method is only useful if the EPG import calls it after a successful read. The catch path already blanks "epg.db.zip", so a failed read should probably not delete the file. That call site still needs a look. So do any remaining InstanceHolder references, probably from Java, and any other uses of appContext.

A test should pin down that getInstance() returns the same object on repeated calls and that it is reachable statically from Java. It should also check that after drop() the epg.db file no longer exists while other.db is untouched, and that calling drop() when epg.db is absent does not throw. The read failures should still blank only their own key in traveler_cfg_data.